The bar charts in the record screen are configured through calls to single-letter methods such as `V`, `z`, `G`, `w0`, `z1` and `b` on each bar data set. Nobody can tell from reading them what they switch on, size or colour. That makes the chart styling hard to review and easy to break. The same pattern is repeated in the blood pressure, blood sugar, heart rate, step, water and weight screens.

I want these calls expressed through the charting library's readable setters, with each chart looking and behaving exactly as it does today.

The record chart builder has three near-identical blocks, for blood pressure, blood sugar and heart rate. Each builds a `BarDataSet`, marks it visible and sets a typeface and a value formatter. Interleaved with those, it calls `V(true)`, `z(false)`, `G(...)` with an integer text-size resource, `w0(...)` with a colour resource, `z1(...)` with the colour list, `b(true)` and `b2(0)`. The block ends by wrapping the set in an `IBarDataSet` list. The readable calls (`setVisible`, `setValueTypeface`, `setValueFormatter`) sit right beside opaque ones. What the opaque calls do is unclear from the names alone, and that is the whole problem: the behaviour is probably right, but the code can't be checked by reading it.

From the arguments and their position, I can map the opaque calls onto the com.github.mikephil.charting data-set setters. `V(true)` becomes `setDrawValues(true)`. `z(false)` becomes `setDrawIcons(false)`. `G(size)` becomes `setValueTextSize`, and `w0(color)` becomes `setValueTextColor`. `z1(list)` becomes `setColors`, and `b(true)` becomes `setHighlightEnabled(true)`. I need to confirm each mapping against the library's method signatures before switching. A wrong guess, such as swapping the draw-values and draw-icons flags, would silently change what the charts show.

I'm deliberately not restructuring the three blocks into a shared helper, even though the duplication invites it. That would mix a behaviour-preserving rename with a refactor and make the result harder to verify. I'm also leaving `b2(0)` alone. Its meaning is unclear and I can't map it with confidence, so it stays exactly as it is.

A few details need care. `setValueTextSize` takes a float, and `getInteger` returns an int. The int widens implicitly, so the passed value is the same. `setColors` has overloads for a list and for an int array. The colour lists here probably need to resolve to the list overload, which I should check for `colorListBp`, `colorListBs` and `colorListHr`.

The same block exists in the heart rate, blood pressure, step, water, weight-BMI and blood sugar screens, so they get the same treatment for consistency. The water fragment also has a single-colour fallback through `x1`, which maps to `setColor`. The pie data sets in the weight and blood sugar fragments use `z1` for colours as well, so `setColors` applies there too. Their `V1`, `U1` and `X1` calls stay untouched.

A test should pin down that each chart's resulting data set has values drawn, icons off, the expected text size and value colour, the supplied colour list, and highlighting enabled. A quick visual check of each screen before and after should show identical bars, labels and tap highlighting.